In the DCU selection fragment, three places save the chosen device's code, IP and install date to the "my_pref" shared preferences. In each of them the SharedPreferences editor is held in a local named `dcu_code`. That name reads like the device code value, yet it holds the editor that writes all three fields. Anyone reading the save logic can mistake what it holds. The wanted outcome is that the editor local says plainly what it is. The stored keys, the values and the switch to the reading screen stay exactly as they are now.

Right now there are three branches that each save a DCU selection: the first success path, the text-match path that sets `Flag2`, and the path that sets `Flag3`. Each one calls `getSharedPreferences("my_pref", Context.MODE_PRIVATE)`, takes `prefs.edit()` and keeps the result in a local called `dcu_code`. It then calls `putString` for "DCU_code", "DCU_ip" and "DCU_date" using `Device_code.get(i)`, `Device_ip.get(i)` and `Device_insDate.get(i)`, and finishes with `apply()`. Two of the paths then load `Reading_Partion_DCU` into `android.R.id.content`. The text-match path sets `Flag2` and dismisses `mProgressDialog` when it is showing.

The problem is only the name. `dcu_code` matches the "DCU_code" key, so the local looks like it holds a code string. It is really the `SharedPreferences.Editor` that writes all three entries. I'll rename it to `editor` in all three blocks. That is the usual name for this kind of object and it says what the variable is.

I could go further. The three blocks are the same write and could share one helper. The repeated `pref` / `prefs` lookups could also be merged into one. I'm leaving both for now. Each block sits inside its own listener or callback with its own index `i`. Pulling them together changes structure, not just naming, and I want this change to be a pure rename with behaviour that obviously does not move. The duplicate `pref` assignment stays as it is too. Sorting that out is separate work.

On edge cases, each `editor` is declared inside its own block, just as `dcu_code` was, so there is no clash between the three. Before renaming I still need to check that nothing else in those scopes is already called `editor`. The key strings, the order of the `putString` calls and the use of `apply()` rather than `commit()` all stay the same. Anything that reads "DCU_code", "DCU_ip" or "DCU_date" later is therefore unaffected. No other file should need to change, because these are local variables.

A test should show that after choosing a DCU through each of the three paths, "my_pref" holds the selected device's code, IP and install date under the same three keys as before. For the two navigating paths, it should also show that `Reading_Partion_DCU` is still displayed. The result should be identical to the current behaviour, so the main check is that the code compiles and behaves the same.